The helper class in the common util package is still called PhotoProductLauncher. Its static utilities are not photo-product specific. Preview screens and the cart-save task call it to decide whether an affiliate ID means remote checkout, and to look up a product's folder. The class should be renamed to ActivityLauncher so its name matches its broader role, and every caller should follow the new name with no change in behaviour.

Today the pillow preview fragment sets setIsRemoteCheckout from PhotoProductLauncher.isExternalSource(getActivity(), string), where string is the affiliate ID. The mousepad, puzzle, wood ornament, print book and photo preview screens do the same. PhotoCartSaveTask calls both isExternalSource and getProductFolder on that class. The logic is fine. What is wrong is the name: it ties a general utility to photo products. The class itself gets renamed to ActivityLauncher elsewhere. In this fragment I only swap the import and the one call site, and keep the arguments exactly as they are.

I could leave a deprecated PhotoProductLauncher alias behind. That would only keep both names alive, though. A clean rename lets the compiler catch any caller I miss, across both Java and Kotlin files. Changing the import order is not worth the noise, so the new import stays in the old one's slot. No existing test is known to cover this, so there is likely nothing new to write. A successful build plus a check that remote checkout is still flagged correctly for an external affiliate ID should be enough. I still need to search for remaining references, including any in reflection or manifest strings.